The cursor browser proxies guard their preconditions with assertions routed through helpers whose names are unreadable: `cPl.ana` in the result-item proxy and `cPl.HTa` in the browsing-session proxy. A reader cannot tell from the call site that these just check a boolean. Anyone reading a failing assert or reviewing thread and session preconditions has to go find out what those methods do. I want these guards to go through a helper with a self-explanatory name. The assert behaviour should stay as it is, so the preconditions read plainly.

Today every precondition in the result-item proxy is written as `assert cPl.ana(...)`. That covers the control-surface-thread check in `selectNext` and `selectPrevious`, the document-thread check in `doSelectNextOrPrevious`, and the non-null and single-session checks in `connectToSearchSession` and `disconnectFromSearchSession`. The browsing-session proxy does the same with `cPl.HTa`. The conditions themselves are fine. The problem is that the helper name says nothing, so the intent of each guard rests entirely on the surrounding comments.

I plan a small final class, `CursorChecks`, in the same package. It offers `check` and `isTrue`, and both return `Assertions.check(condition)`. Then I swap every call in both proxies: the result-item proxy uses `check` and the session proxy uses `isTrue`. Keeping two names lets each file read naturally without changing what the guard computes. I avoid rewriting the guards as bare `assert condition`. Whatever `Assertions.check` does beyond returning a value is probably relied on for diagnostics or breakpoints, and routing through it keeps that. I haven't confirmed that `cPl.ana` and `cPl.HTa` already behave like `Assertions.check`; I need to verify that before swapping, or the assert behaviour could quietly shift.

The `cPl` imports go away in both files. Other callers of `cPl` elsewhere probably stay as they are for now, and I'll leave `cPl` itself in place. Every guarded condition stays identical, including `pSession == mSession` on disconnect and `mSession == null` on connect, so a repeat connect still trips the assertion. A test with assertions enabled should confirm three things. Calling `connectToSearchSession` twice without a disconnect fails. Disconnecting with a different session fails. Calling `selectNext` off the control-surface thread fails. Valid sequences should run without error.